The high-score code is hard to follow because several names describe the wrong thing. In the comparator the two scores are called l1 and l2. The helper that decides whether a new score is kept is called hasOlderRecord, but it has nothing to do with record age. What it actually checks is whether the new score strictly beats a stored one. I want these names to say what they mean, so that anyone reading or changing the score-saving logic can understand it without having to work out what the code does first. Behaviour must stay exactly the same.

In ResultCanvas, compare reads a long from the start of each record into l1 and l2. These values start at 0, so a record shorter than eight bytes sorts as a zero score. Higher values come first, because compare returns -1 when the first is larger. The helper named hasOlderRecord takes the enumeration and a candidate score. Its own doc comment says that with five or more records it is true only if the score strictly beats a stored score, and that ties do not count. The name suggests record age, which is misleading, and l1/l2 tell the reader nothing.

I'll rename the locals to firstScore and secondScore, and rename the helper to beatsStoredScore. Both match what the code and its comments already describe. The helper is private, and shouldKeepScore is its only caller in this file, so only that call site changes. The layout comment in saveScore mentions the helper by name, so I need to update it too, or it will point at a method that no longer exists. No logic changes. The comparisons, the EOFException path that leaves the values at zero, and the keep-false-on-store-error behaviour all stay as they are.

The nearby work renames MyMidlet.unusedText to playerName and iOpenUrl to openUrl, plus fields in GameCanvas. ResultCanvas's public entry points stay the same, so MainCanvas's call to saveScore is unaffected. Tests should confirm that ordering and retention are unchanged. With 50, 40, 30, 20 and 10 stored, 15 is kept and 10 is not. A short record still sorts as zero.